The record, waybill-QR and other tests that end in printing only prove that the receipt screen was launched with certain order extras. They never show what reaches a printer. The QR test even sets up the app's printer state by hand instead of connecting one the way a user would. I want these journeys to run against an emulated Bluetooth printer: pair an HM printer, connect it from the home screen's service tile, then assert on the receipt that comes out, including how many copies print. Then a broken print path fails the tests.

Today `recordSavesPrintsAndKeepsThePassSite` submits a waybill and checks that the output reads "screen: module.print.BTSetActivity". It then digs through `device.started()` for the intent aimed at `BTPrinterActivity` and casts its "orderdatas" extra to `OrderPrint` to read the order map. From that map it checks `shortOrderCode`, `CONSIGNEE_NAME` and a 16-character `orderCode`. `qrListsTheSitesDestinationsAndPrintsTheCopies` does the same for `print_number` and `mudidi`. Before that, it calls `BaseApp.gainContext().initPrinter()` directly to stand in for the connect screen. Both tests then press "back" twice to get off the printer screens.

The trouble is that these assertions stop at the hand-off. They check the intent payload, which is an internal detail, and skip the receipt itself. A formatter that drops the consignee, or a copy loop that prints once, would still pass. The `initPrinter()` call also skips the real connect flow, so the app's printer state in these tests probably does not match what a user would have.

So the tests should drive the app as a user does. Each printing test first pairs an "HM-A300" at a fixed address, taps `llt_service`, then taps `button_btcon` to connect. After submitting, I assert on the device output: a "printer HM" marker, the short code "13-9-3", "李女士", and a "运单号：" followed by at least sixteen digits, matched with a dot-all regex because the receipt spans lines. For the QR slip I check "运城盐湖". I also count copies by splitting on "text: PRINT\n" with a limit of -1 and expecting three pieces, which means exactly two PRINT lines for a print number of 2. The -1 limit keeps a trailing empty piece, so the count holds even when the last PRINT line ends the output. Once printing goes straight to the connected printer, no printer screen opens. The record test then goes directly to `llt_order_management`, and the QR test's next "show" is already on `QRCodeActivity`. This drops the unused imports: `Intent`, `assertEquals`, `OrderPrint`, `BTPrinterActivity` and `Map`.

This depends on other changes. The device harness needs a way to pair a fake Bluetooth printer and to capture what it prints into the output, and the app's print path has to use the connected printer. The transit and online-order tests follow the same pattern. Their flows start away from home, so they press "back" first and then re-enter with `llt_transfer_order` or `llt_online_order`. They also lose the `printedOrder` helper and the "button positive" dismissal, which probably belonged to the old printer flow. Whether anything still refers to `BaseApp` in this test class, given the import stays, still needs a look.

The tests should pin down that the printed text carries the fields a user relies on: the short code, the consignee, a sixteen-digit waybill number and the destination. They should also check that the copy count matches `edt_print_number`. The existing checks after printing must still hold: the order list entry, the kept pass site and identification, and the QR short code.